A task can be set to have no reminder at all, but the scheduler gives no assurance that such a task stays quiet. The risk is that it still gets an exact alarm and a notification at its time, as if it had the default lead time. A user who turns a task's reminder off expects silence for that task. Other timed tasks should keep their alarms, and tasks that share a time should still be grouped as before. The reminder behaviour described for the reminders package should also state this rule.

After sign-in, ReminderScheduler.syncReminders sets an exact alarm for each timed task. The alarm fires at the task's time less its lead time, and an event uses its own lead time. Tasks at the same time share one alarm, whose intent carries the kind "TASK" and an "ids" string array. The task editor now has a reminder choice, so a stored task can carry a value meaning "no reminder". I read the -1 in the TaskEntity's reminder position as that value, but I still need to confirm the field order. I suspect the scheduler treats a negative or missing reminder as "use the default" rather than "skip". If so, it subtracts or ignores it and schedules anyway.

The simplest fix is to leave such a task out when the scheduler collects timed tasks into alarm groups. That keeps the grouping logic untouched. It is better than filtering later in ReminderReceiver, which would still leave a pending alarm behind and could post an "N tasks at" count that includes the silenced task. One edge case is a silenced task at the same time as a reminded one: it must not appear in that group's ids. Another is the journal prompt and the 00:01 refresh alarm, which should be unaffected. The file's header comment needs the new rule added next to the lead-time sentence.

The test stores a second task, t2, for tomorrow at 10:30 with reminder -1, then runs syncReminders. It collects every scheduled alarm whose kind is "TASK" and flattens their ids. The result must be exactly the existing task t1. This proves t2 gets no alarm, is not folded into another alarm's group, and that t1 keeps its own alarm.